The Chibi (AONIC40) simulator no longer fits the device interfaces it implements. The shared device abstractions now expose values such as device type, name, address, ANC state, ambience state, charging flags, firmware updater, EQ controller and release-note link as read-only properties, and the simulator still provides them as getter functions, so it does not build. The simulator should conform again while reporting exactly what it reports today, so that demo and test flows that rely on a simulated AONIC40 keep working unchanged.

ChibiSimulator currently overrides getDeviceType, isAncOn, isAmbienceEnabled, getAddress, getName, getFwUpdater, getHwEqCntrlr, isUsbChargingEnabled, isCharging, isPausePlusEnabled and getReleaseNoteLink as functions. Its base class ShureBtSimulator and its sibling DenaliSimulator now override these as properties, which probably means ShureBtDevice and ChibiDevice declare them as vals. That makes the function overrides here wrong, so each one has to become a property override of the same type.

I want each new property to use a custom get() rather than an initializer. isAncOn and isAmbienceEnabled must follow the mutable ancEnabled and envEnabled fields, so a value captured at construction would be wrong. The KDoc on fwUpdater and hwEqCntrlr says a new simulator is built on every read, and only a getter keeps that. SyverenSimulator uses initialized vals for its constant values, and I could do the same for name or address, but getters everywhere keep this class uniform with DenaliSimulator and change nothing that is observable.

Behaviour has to stay the same. isAmbienceEnabled still overrides the base default of true with envEnabled. The address stays "00:00:00:00:00:02", the same as DenaliSimulator, and the name stays "AONIC40". releaseNoteLink keeps its nullable String? type but still returns "". The USB charging, charging and Pause Plus flags stay false. getAncLevel and the listener and module methods stay functions here. Java callers should be fine, because the property accessors still compile to getX or isX names. Kotlin callers that call getName() or isAncOn() on a ChibiSimulator need to switch to property access, the way AsyncDenaliSimulator does. There is probably a matching Chibi async wrapper that needs a look.

A test should check that deviceType is CHIBI, name is "AONIC40" and address is "00:00:00:00:00:02". It should check that isAmbienceEnabled and isAncOn start false and follow the fields after the state changes, and that releaseNoteLink is "" and not null. It should also check that two reads of fwUpdater give distinct instances.